When a survey has a mix of scored and unscored choices, the running score comes out wrong. A selected choice with an empty score wipes out everything counted before it. For scores "3", "", "2" the total should be 5, not 2. The total must not depend on the order in which choices were selected.

Right now, in SurveyChoiceListener's loop over selectedScores, an empty score goes to an else branch. That branch sets adapter.scoreTotal back to 0 and totalQuestions back to 0. Any scored entry after it then starts adding again from zero. So ["3","","2"] gives total 2 and count 3, and moving the empty entry to the end gives 0 and 0. The score depends on selection order, which is not the intent. An empty score should simply contribute nothing. I could try to skip empty entries some other way, but the simplest fix is to delete the else branch entirely. The non-empty path is unchanged: it adds the parsed score and sets totalQuestions to selectedScores.size(), which counts selected scores, not questions.

A non-numeric score still makes parseInt throw. I am not changing that here. SurveyDoneListener has the same rebuild and the same reset branch, so I remove it there too and update both comments. That listener still zeroes scoreTotal once before its loop, and it should keep doing so. Tests should check that ["3","","2"] gives total 5 and count 3. They should also check that an empty entry first or last gives the same total, and that all-empty selections leave the total at 0.